The maintenance-record permission screen no longer compiles against the current shared UI and networking helpers. Its calls still use parameter names that NavBar, Uni.showModal and httpManager.post no longer accept. The HTTP calls also give the compiler no way to work out what type the response is. I want the screen to build again and behave exactly as before. That means the same nav bar colours and back action, the same delete-confirmation dialog and outcome, and the same four backend endpoints with the same payloads. The sibling permission and record screens are being brought up to the same conventions at the same time.

Right now this screen passes `backgroundColor` to NavBar. In `openDeleteAlert` it gives Uni.showModal its result handler as `callback`. Its four network helpers call `httpManager.post(addr = ..., params = ...)` with no type argument. The four helpers are `fetchMaintainRecordBookContacts`, `fetchMaintainRecordExternalMembers`, `setMaintainRecordPermission` and `deleteMaintainRecordPermission`. The sibling screens are moving to `navBackgroundColor`, `backIconColor` and `onBackClick` on NavBar, to `success` on showModal, and to `post<Map<String, Any?>>` with `url` and `data`. From that I conclude the shared APIs now use those names, and that `post` is generic, so the caller has to state the response type. This screen already uses `backIconColor` and `onBackClick`, so only the background colour argument is stale in its NavBar call.

The fix is a rename, and the logic stays as it is. I'll spell out the type as `Map<String, Any?>` at each call site rather than rely on inference, for three reasons. The code downstream probably indexes the response as a string-keyed map. The other screens make the same choice. An explicit type keeps the call sites from breaking if the generic's default changes later. One of the sibling files passes the URL and body positionally. Here I'll keep named arguments and just change them to `url` and `data`, which reads more clearly and matches the record screen's style. I'm not adding any wrapper around httpManager. The other screens call it directly, and a wrapper would only widen the change.

Edge cases to keep intact include the early return of an empty list in `fetchMaintainRecordBookContacts` when `bookId <= 0L`. That guard stays untouched. The try block around the external-members fetch keeps failures from reaching the caller, and it also stays as is. The `success` handler in `openDeleteAlert` still passes the modal result straight to `openDeleteAlertResult`. I need to confirm that the result type delivered to `success` has the same shape that `callback` used to deliver, meaning the same `confirm` and `cancel` flags. The record screen reads `r.confirm` inside `success`, which suggests it does, but I'll check `openDeleteAlertResult` against the actual type. I also need to look for any other call in this file that still uses the old NavBar, showModal or post parameter names.

A test should confirm a few things. Each of the four helpers should hit its original endpoint: `accountBook/get/contacts`, `maintainRecord/get/permissions`, `accountBook/set/useMaintainRecord/permission` and `maintainRecord/delete/permission`. Each should send the same keys, including `version` set to "V2" for the contacts call. A non-positive bookId should still produce no request. Confirming the delete dialog should still trigger the deletion path, and cancelling it should not.